The profile edit screen still reaches analytics and shared helpers through the old package layout. It imports ToastUtil from app.main.base.toast and SpmUtil from app.main.common.analytics.stat. Those helpers have been consolidated under the new app packages, so this screen no longer lines up with the login screen, the user center and the reader. Point the profile edit screen at the consolidated helpers. Its spm tracking values, toast behaviour and keyboard hiding on save must stay exactly as they are.

Today ProfileEditActivity uses SpmUtil in three places. In the save path it calls SpmUtil.get() to get a context, then uses that context to look up INPUT_METHOD_SERVICE for the lazily initialised inputMethodManager. It calls SpmUtil.buildVidchatKeyFromNames("edit", "ru") for the "done" control hit. In the page-appear tracking it calls SpmUtil.genSpm("edit") for both spm-cnt and spm. ToastUtil comes from app.main.base.toast.

The other screens (LoginActivity, UserCenterFragment, ReaderActivity, DebugFragment, ExoCacheHolder) now call get, genSpm, buildVidchatKeyFromNames and isEmpty on app.packages.CommonUtils. So the simplest consistent move is the same swap here. I'll replace every SpmUtil call with CommonUtils, keeping the same arguments, and import ToastUtil from app.base.toast. I won't keep a local alias or wrapper for SpmUtil, because that would leave this one screen on a different path from the rest.

The main thing to confirm is that CommonUtils.get() returns an application Context the way SpmUtil.get() did. The system-service cast to InputMethodManager depends on that. Since inputMethodManager is only set once, on the first save, nothing else about its lifetime changes. I still need to check that ToastUtil at app.base.toast keeps the signatures this file uses. A test should pin the spm strings for page_vidchat_edit: spm-cnt and spm from genSpm("edit"), and the "done" hit spm from buildVidchatKeyFromNames("edit", "ru"). It should also check that saving still hides the soft keyboard.